The weather holders for the forty-five-day screen name their bound-data parameter and stored bean with a stray "Ts" suffix: `beanTs` in `bindData` and `calendarBeanTs` in the calendar holder. The suffix means nothing in these classes and makes the code harder to read next to the bean types themselves. I'd like these names cleaned up to a plain "bean" form across the calendar, bottom, temperature and rain holders, with no change in behaviour: same null handling, same calendar selection state, same header and indicator output.

In the calendar holder, `bindData` takes `beanTs`. When it is non-null, the holder stores it in `calendarBeanTs` and calls `initCalendar` with it. The header text and temperature come from the first entry of `beanTs?.dataList`. `initIndicator` always runs afterwards. `getSelectEvent` writes `currentSelectPage` and `currentSelectIndex` into `calendarBeanTs` so that a later bind rebuilds the pager with that selection. The "Ts" suffix carries no meaning here. It only adds noise beside the `FxWeatherHolderCalendarBean` type and the bean types in the other holders.

I'm doing a pure rename. The field becomes `calendarBean` in both `bindData` and `getSelectEvent`, and the parameter of `bindData` becomes `bean`. The comment explaining that `initIndicator` also runs with a null bean needs the new name too, so it doesn't point at an identifier that no longer exists. The same parameter rename applies to `bindData` in the bottom, temperature and rain holders. I'm keeping every condition as it is. The calendar holder still keeps the previous calendar and selection on a null bean. The rain holder still returns early when payloads or the bean is null. The temperature holder still returns on a null bean.

Kotlin callers usually pass these arguments positionally. Still, any call that uses the named argument `beanTs =` would break, so I need to search for that. Renaming an override's parameter away from the base declaration's name can also trigger a compiler warning. I should check what `TsCommItemHolder` declares and decide whether it needs the same rename. No behaviour changes, so existing tests around selection persistence and null binds should pass unchanged. A quick test can confirm that a select event followed by a null `bindData` still keeps the stored page and index.